Two methods in the treatment machine activity have names that don't match what they do, which makes the code hard to follow. The method that redraws the current step in the web view and updates the step text and progress bar is called as though it binds a service. The method that composes the article HTML and splits it into steps is called as though it initialises a database. I'd like each method renamed after what it actually does, with every caller and every comment that mentions the old names updated, and no change in behaviour.

The activity has two misleadingly named methods. `bindArfaService` is documented as showing the current step and updating the controls. Its body loads the step at `stepIndex` into the `wvStep` WebView, fills the steps text view and the progress bar, and falls back to "Can find the step" when `steps` is null or `stepIndex` is past the end. Nothing in it binds to a service. `initDatabase` is documented as composing the article HTML and splitting it into steps. It guards against re-entry with a flag, and no database work appears in it. Anyone reading a caller such as the mute toggle or the next/previous handlers would assume a service is being bound on every click, and that is wrong.

I'm renaming them to `showStep` and `composeSteps` rather than keeping the old names as wrappers or adding aliases. Both are package-level or public final methods on one activity, so a clean rename keeps the vocabulary honest and leaves no second name to drift. The callers inside this class are the mute toggle, `openClickNextStep` and `openClickPreviousStep`. Outside the class, `TitleRefresher.run` calls the display method and `MachineWorkerTask.doInBackground` calls the composition method, so both of those need updating too. Comments that say "until initDatabase has parsed the article" and "Null until initDatabase has produced the steps" should name the new method. Otherwise they point at something that no longer exists.

Behaviour must not change. That includes the odd existing quirk that a failed list load leaves the re-entry flag set, which this rename doesn't touch. I still need to search the whole project, layouts and any reflection-style references included, for other uses of either old name. A test would mainly pin down that the project compiles, and that stepping forward and back and toggling mute still redraw the step exactly as before.